When a table or view is imported and its name contains an underscore or a percent sign, the JDBC metadata lookup treats those characters as wildcards. A table like `A_B` can then pick up the remarks or the columns of `AXB` as well. Importing a table or view should return the metadata and columns of exactly that object, whatever characters its name contains.

Today `generateTable` passes `dbo.getName()` straight to `getTables` and `getColumns`. In the view handler, `getColumns` and the non-"all" branch of the `getTables` call do the same. The JDBC API reads those arguments as LIKE-style patterns, so `_` matches any single character and `%` matches any run. For the table lookup, only the first row of `getTables` is used, and that row may belong to a different object. The column loop creates a `Column` for every row returned, so sibling tables whose names match the pattern mix their columns into ours. The fix is to escape the name with `dbmd.getSearchStringEscape()`. I escape the escape string first, then `_`, then `%`. Doing the escape first matters: the later replacements insert escape characters, and those must not be doubled.

I put this in one static helper on `MOHTable` so that `MOHView` can call it too, instead of copying the escaping into each handler. The "all" branch in the view handler passes `"%"` on purpose, so that one stays as it is. If the name is null, or the driver reports a null or empty escape, I return the name unchanged, because there is nothing safe to escape with. Tests should check the literal `_` and `%` cases, a name that contains the escape string itself, and the null and empty escape fallback. An end-to-end check should confirm that columns from a like-named table stay out.